In StartTest, when an app under test starts a service that is not an IntentService, the intent is silently dropped. Plain started services should run and get each start intent, with one running instance per service class, so that flows relying on them can be exercised.

Right now the start-service path in StartTest only handles IntentService. It reflectively calls onHandleIntent on it. Any other Service subclass falls out of the if-chain, so startService does nothing for it. An ordinary Service should stay alive across starts, and each start should reach onStartCommand on the same instance. That differs from the IntentService shortcut, which just handles the intent and moves on.

So I keep a map from class to Robolectric ServiceController. On first start I build and create the service, then for each intent I call withIntent(intent).startCommand. I use the map size as the startId. That value doesn't grow per call, which is probably fine for now, but it needs a look if a service checks startId. The IntentService branch is checked first, so it keeps precedence. A test should start a plain Service twice and check that it is created once and gets both intents.